The poll attachment screen has two faults. Submitting a poll crashes when no token expiry is stored, when it should fall back to showing the login dialog. Removing an option from a full list of ten brings back the add-option control, but the option-count text stays stale instead of saying one more option can be added.

In the submit path, the presenter compares expiryDate.getTime() against the current time and sends the request only when the expiry lies in the future; otherwise it shows the login dialog. If expiryDate is null, which probably happens when no token has been stored yet, that comparison throws before the login fallback is reached. I add a null check to the same condition. A missing expiry then behaves like an expired one, which matches the comment's intent, and I don't need a separate branch.

In removeOption, when the adapter holds 10 options, the add-option layout is made visible again before the option is removed. The text from getTextCountOptions is not touched there, so it probably still reflects the full state. Since exactly one slot frees up, I set it to "You can add 1 option." in that same branch. I should check how the text is set elsewhere so the wording stays consistent. Tests should cover two things: submit with a null expiry shows the login dialog without crashing, and removing one option from ten updates the count text.